The app crashes with a NullPointerException when the user presses play/pause, next, previous or download, taps a search or download row, or drags the seek bar before the playback service has connected or after it disconnects unexpectedly. Closing the activity or adapters in that state crashes too. These actions should simply do nothing until the service is available, and teardown should still finish cleanly.

In MainActivity, playbackService stays null until the service connects and becomes null again after an unexpected disconnect. Even so, togglePlayPause, playNextTrack, playPreviousTrack and downloadTrack call it directly, and only RemoteException is caught. The comment on togglePlayPause even says it throws a NullPointerException. onDestroy calls unregisterListener on it without a check, so it can crash whenever the activity is torn down before a connection exists. The same pattern appears in the adapters' unbindPlaybackService, the two item click listeners, ProgressChangeListener, and the setPlaylist call in SearchFragment.

I'll put a null check at the top of each entry point and return early. That makes the action a no-op, which the disconnect comments must then be changed to say. Queuing the action or showing an error would need more state than this justifies. In onDestroy and the unbind methods, only the unregisterListener call gets the guard, so the unbind after it still runs. Skipping setPlaylist before connection is fine because a row tap compares the lists and hands the playlist over anyway. While in the seek listener, I'll also clamp the fallback position so an empty buffer seeks to 0, not -1. Tests should call each control and onDestroy with a null service and expect no exception, and check that a seek with zero secondary progress goes to 0.